The start-order step of the ixletra cart still depends on the old `app.levelup.api.ApiResult`. The rest of the order flow is moving to the shared API-call result type. This mapper should consume that shared result, so order start and failure reporting go through one result model and the old type can be retired.

StartOrderMapper currently casts its input to the old ApiResult. It checks `isSuccess` and reads the OrderStatus from `body`. On success with a non-null status, it chains the viewable-order lookup through the repository with the schedulers, the timeout mapper and the two PROCESSING filters, and ends with OrderResultMapper. Otherwise it wraps `getErrorResult(apiResult.apiResponse)` in a `k`. The shared `app.base.core.api.call.ApiResult` exposes `success`, `value` and `error` instead. Its `error` always holds the response, so passing it to getErrorResult carries the same information as before.

I'll keep this a straight swap of the import and the three field reads, so the control flow stays the same. The filters in this package need the same import move, and StartOrderResultMapper needs to switch from StartOrderResponse to the shared ApiResult. Otherwise their casts would not match the type now flowing through. Edge case to keep: a result with `success` true but a null value still falls to the error path. Tests should cover success with a status, success with a null value, and failure, checking that getErrorResult receives `error`.